Some local variables in the view code have opaque names, such as `view1` in the scroll listener of `ScopeDetailFragment`, and `w` and `h1` in the drawing code of `InfiniteRecyclerView`. Readers have to work out what each value means. The names should say what the values are, so the code is easier to maintain, with no change in behavior.

In `ScopeDetailFragment`, the scroll listener takes the scroll view's last child and stores it in `view1`. It then computes `diff` as that child's bottom minus the sum of the scroll view's height and scrollY, and hides `scrollBottomGradation` when `diff` is 0. The name `view1` hides the fact that this is the last child. The comment above the listener talks about "child bottom", which this code does not make visible. Renaming it to `lastChild` lines the code up with that explanation.

This is a pure rename. The comparison stays `diff==0` and the arithmetic is untouched, so no test is needed beyond confirming that it still compiles and the gradation toggles as before. I am doing the same kind of rename in `InfiniteRecyclerView`, where `w` becomes `width` and `h1` becomes `lineBottom` for the edge lines. The other renames in the project probably need a quick look to make sure no stale references remain.